Robolectric tests for the app's notifications drawer are unreliable. A DrawerLayout slides open or closed over animation frames, and these do not advance in a test. A test that opens or closes a drawer cannot then check its state. Tests need a shared way to bring a drawer to its final position.

The shared test helper class already has `launch`, `waitFor` and `shown`. It also has a `child(ViewGroup, int)` wrapper around `getChildAt`. Nothing in it deals with drawers. Under Robolectric, DrawerLayout's slide is driven by its drag helper through `computeScroll`, and the frames are posted to the main looper. Unless the test pumps both, a drawer opened with `openDrawer(Gravity...)` stays partway. `isDrawerOpen` or visibility checks then fail. The new main-screen test covers the notifications drawer and needs this.

I'll add a `settle(DrawerLayout)` helper. It loops a fixed 50 times, calling `computeScroll` and idling the main looper for 20 ms each pass. Polling `waitFor` on `isDrawerOpen` would not help, because nothing advances the scroll. The fixed count also covers closing as well as opening. Switching from `ViewGroup` to the support `DrawerLayout` import and adding `java.time.Duration` follow from this. `child` is probably unused now, because the pager test reads `getChildAt` directly, so I'll drop it after checking for callers. A test should open the drawer, settle, and assert it is open, then close, settle, and assert it is closed.